On the package details screen, a package whose price and main total are the same amount but are written differently, such as "100" and "100.00", still shows a strike-through price and a discount. It should treat equal amounts as equal and hide the discount, matching the package list.

Right now the price block in PackageDetailsActivity compares mPackageDetailsInfo.price with mainTotal using plain equality. Judging by the adapter's old comment, these are probably strings, so "100" and "100.00" count as different and a fake discount appears. The list in PackageAdapter is getting the same fix, and I want the details screen to agree with it. Otherwise a package shows no discount in the list but a discount once opened.

I'm adding the shared isSameAmount helper from the helper package, the same one the adapter uses, and keeping the existing equality as the first check, so identical text still short-circuits. I'm not converting the fields in place here, because that would mean repeating parsing logic the helper should own. I still need to check how isSameAmount handles empty, null or non-numeric values. If it returns false for those, the old text comparison still decides, so behaviour for unparseable values stays as it is today. A test should pin down that "100" against "100.00" hides both strike and discount views, and that "100" against "90" still shows them.